The null checks in this file go through `k7.e_2.h` and `k7.e_2.g`. Those names say nothing about what they do, so anyone reading `isAligned`, the fine-level logging helper, the duration formatter or the progress calculation has to look elsewhere to learn that these calls only assert non-null. Other files in the project are moving to the readable Kotlin `Intrinsics` checks. This file should follow, so the code reads the same everywhere. Behaviour and the assertion message strings must stay exactly as they are.

Right now every non-null assertion in this class calls one of two unclear helpers. `k7.e_2.h` guards receiver parameters, for example the `CropHandle` in `isAligned` and the `previews` array read out of `PreviewDownloading`. `k7.e_2.g` checks the results of `String.format` in the logging and duration-formatting code. The calls carry the labels Kotlin uses, "<this>" and "format(format, *args)". From that pairing, `h` is the parameter check and `g` is the expression-value check. The sibling binding and result observers are being moved to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with those same mappings, and `e_2.b` becomes `Intrinsics.areEqual`.

I'll import `kotlin.jvm.internal.Intrinsics` and replace each call in place, keeping every message string exactly as it is. Any crash message someone depends on then stays the same. I considered a small local wrapper with friendlier names. I'm not doing that, because it would add another layer of indirection, and the other files call `Intrinsics` directly. Being consistent across the project matters more here. I won't touch the logic around the checks: the `isAligned` result for `NONE` and `RIGHT_CENTER`, the `%-22s` and `%6s` padding, and the progress summing.

Probably other classes still call `k7.e_2`. Those need a separate sweep before anyone thinks about removing it. This class also implements `i2_2`, which I'm leaving alone for now. For tests, I'd check that `isAligned` still returns false only for `NONE` and `RIGHT_CENTER`, and that the duration formatter still returns a right-aligned width-6 string. A null receiver should still throw, and the message should still name "<this>".